The health-record test in LightAppScreenTest drives the screen by calling view-pager and click methods directly. It never touches visible labels, so it can pass even when a user could not reach the "我的" tab or press the "健康档案" row. The test should follow what a user actually sees and taps.

Today the test jumps to the me tab by calling setCurrentItem(4) on the ViewPager found by R.id.view_pager. It then calls performClick on R.id.rl_health inside the fragment at index 4 of MainActivity.mainFragments. Neither step checks that the tab is labelled "我的" or that the health row shows "健康档案". If a label is hidden, renamed or not clickable, the test still passes, and that defeats the point of a screen test. Other tests in the suite are moving to a shared label-based tap helper, com.norvobex.Taps.tap, which takes either an activity or a view plus the visible text. I'll use it here so this test behaves the same way.

For the tab, I tap "我的" on the activity. For the row, I scope the tap to the rl_health view with "健康档案", which avoids matching other text elsewhere in the fragment. Fetching the fragment at index 4 stays as it is. The assertions stay the same: the started intent's explorationAppsBean must have type 16. I should check that tapping the tab actually selects the page before the fragment's view is read.